The audio square screen still reads the record template list response and reports request failures through older accessors and helpers. The shared request and error-reporting code is being moved to typed responses and a dedicated network-error helper. This screen needs to follow so it keeps compiling and behaves the same.

In the scene callback for the record template list, once the current request matches and the network check passes (errType 0 or 4, errCode below 246), the activity reads the protobuf through sc.request.getResponse().protoResponse. Otherwise it calls PayMessageUtils.showErrMsg with the context, errType, errCode, errMsg and scene. Other files are changing the request layer to expose typed responses, and the error-message helper is being renamed to showNetworkError. So this call site has to move to sc.request.getTypedResponse().response215 and to the renamed helper.

I'm keeping the null, hasRcode and rcode == 0 guards exactly as they are, because the typed field can probably still be null on a bad payload. The arguments to the error helper stay the same, and refreshEmptyState still runs afterwards. I still need to confirm that response215 really holds a ResponseRecordTemplateList, and that showNetworkError takes the same parameters. A test should check that a successful response still fills the list and that a failure still shows the message.